The month and week calendars in ScheduleLayout are near-copies of each other. MonthCalendar and WeekCalendar each carry their own pager adapter, their own map of created views, their own updateSelect and invalidateViews loops, and their own copy of the "select a date, report a month change if the month moved, then report the click" sequence. MonthView and WeekView also duplicate all of their drawing and tap code. Any fix to selection or drawing now has to be made twice, and the two copies have already started to drift apart. I want one shared implementation, with the visible behaviour of both calendars left exactly as it is.

Today MonthCalendar and WeekCalendar each extend ViewPager and each keep a SparseArray of their page views. Each sets up an anonymous PagerAdapter whose getCount returns MONTH_COUNT or WEEK_COUNT. In both adapters, instantiateItem builds the view, attaches the click listener, applies mDayMarker and the current selection, adds the view to the container and records it, and destroyItem drops the view from the array. updateSelect and invalidateViews are the same loops in both classes. The select-then-notify sequence also appears four times: in MonthCalendar's private onDateClicked, in WeekCalendar's onClickDate, in WeekCalendar's page listener, and, in a weaker form, in MonthCalendar's page listener.

The views underneath are being merged into a common DayGridView base, which MonthView and WeekView will both extend. That gives me a shared type with setDayMarker, setSelectDate and invalidate, so the pager code can be generic over it. I'll introduce an abstract DayPager<V extends DayGridView>. It takes the page count in its constructor and owns the adapter, the mViews array, updateSelect and invalidateViews. The only per-page work the subclass supplies is an abstract createView(position), which builds the view and attaches the right listener. The base class then applies the marker and selection, so neither subclass can forget to. MonthCalendar keeps getMonthByPosition, WeekCalendar keeps getWeekStartByPosition, and each keeps its own page-change listener, because the logic for which date to select after a swipe really does differ between them.

I considered letting each subclass keep its adapter and only sharing the loops, but then the instantiate and destroy bookkeeping would still be duplicated. I also considered pushing the notify logic into DayPager. Month-versus-week is a layout-level concern, though, and the logic only reads ScheduleLayout's selection fields, so I'll make it a private selectAndNotify on ScheduleLayout itself. It records whether the year or month differs from the current selection, calls selectDate, calls notifyPageChange only when the month changed, and then always calls notifyClickDate.

One behavioural detail needs care. MonthCalendar's page listener currently calls notifyPageChange without checking whether the month changed. Routing it through selectAndNotify makes that call conditional. After a manual swipe to another month, yearMonth names a different month, so the check should still be true and the page-change notice should still fire. I'll confirm there is no path where onPageSelected runs for the already-selected month past its early return. WeekCalendar.onClickDate keeps its isSelectedDate guard before delegating. The three OnMonthClickListener callbacks simply forward to selectAndNotify.

A few other things have to change alongside this. ScheduleLayout needs the DayGridView import. currentWeekView in WeekCalendar keeps reading mViews, which the base class now holds with package-private access. MonthView and WeekView must expose setDayMarker and setSelectDate through the base class, which their rewrites are expected to do. Other callers of updateSelect and invalidateViews on either calendar should keep compiling, since the method names and signatures stay the same.

For tests, I want to pin down the notification order and count. Clicking a date in the same month should produce a click notice and no page-change notice. Clicking a greyed date in a neighbouring month, in either view, should produce a page-change notice followed by a click notice. A week swipe across a month boundary should produce both, and a week swipe within the same month should produce only the click notice. A month swipe should still land on the same day, clamped to the month's last day. Newly created pages should show the current selection and the day markers.